Our view models start their coroutines through an unclear helper, `T2.Q_2.i(this)`, to get the scope they launch into. Readers cannot tell which scope that is or how long it lives. The launches should go through the standard, recognizable view-model scope, consistently across all view models.

Right now `RequestMoneyViewModel` launches `InitialLoadEffect` by passing `Q_2.i(this)` to `z_2.y`. Every sibling view model (`MimeRelAppViewModel`, `AccountLandingViewModel`, `ReceiptViewModel`, `NotificationSettingsViewModel` and others) does the same. The name `Q_2.i` says nothing, so a reader has to chase the helper to learn that the work is tied to the view model's lifetime. I'm replacing the call with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle and dropping the `T2.Q_2` import. The other `z_2.y` arguments, null, null, the task, and 3, stay as they are.

I'm not adding a helper on `BaseViewModel`, because `ReceiptViewModel` and `SelectSourceHubBankCardViewModel` extend plain `ViewModel`. The library call works for both. I'm making the same swap in every file so `Q_2` is no longer used, but whether other code still depends on it needs a look. The behaviour I expect to keep: the task still starts last, after its fields are set, and `note` is still "" here. I still need to confirm that `Q_2.i` really returned the view-model scope. A test should check that the initial load runs with "" and that its coroutine is cancelled when the model is cleared.